On the third-party account binding screen, a failed Google sign-in or a missing WeChat client leaves the loading dialog stuck, with no message for the Google failure. When an existing QQ session is logged out, no new QQ login starts. Both paths need fixing.

Today the QQ branch logs out with tencent.logout when the existing session isn't usable, and then nothing starts a fresh login. The user taps bind and nothing visible happens. I'll call tencent.login with qqScope and qqLoginListener right after the logout. qqLoginListener is assigned only after this if/else, so I need to check whether it is already set when this runs on a first tap. If not, the assignment may need to move up.

For Google, the ApiException catch just passes null to handleGoogleAccount. For WeChat, the not-installed branch only toasts. In both cases the dialog from getDialogManager is probably still open. I'll dismiss it in each path and add a "谷歌登录失败" toast for Google. I'm keeping the handleGoogleAccount(null) call so any existing null handling still runs. Tests should check that the dialog closes and the right toast appears for a Google failure and for a missing WeChat client, and that a QQ bind after logout actually opens the login.